The menu canvas class is hard to read because it passes bare numbers where named values belong. Fonts are built with calls like getFont(0, 0, 0) and getFont(0, 0, 8), propped up by a comment explaining what the zeros mean. The starting screen and the play check compare the state field against literals such as 7, 11 and 2. Sibling canvas classes are getting the same treatment for anchors and sprite transforms. The menu code should say what each value means, with no change at all in fonts, screens or flow.

Right now the menu canvas builds font, font2 and titleFont from raw integers. A Javadoc comment is the only thing saying that (0, 0, 0) means system face, plain style, medium size. titleFont uses (0, 0, 8), and the rotated menu list sets a font with (0, 0, Font.SIZE_SMALL), which mixes a literal and a constant in one call. In the MIDP Font class, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0 and SIZE_SMALL is 8. So I can write every call with those constants, drop the comment, and get exactly the same fonts. titleFont stays small, not medium.

The state machine has the same problem. The constructor picks state 7 when langCount is 1 and state 11 otherwise. The menu handler copies the chosen entry into state and then checks for 2 to start play. I want names for these: STATE_COMPANY for 7, STATE_LANGUAGE for 11 and STATE_PLAY for 2. I still need to check whether those constants are already declared in the class. If they are not, they must be added with exactly those values. The run() method also sets the starting state, and the comment says the menu entries map onto states 2 to 6, so I should look at run() and the other places that use these numbers. Otherwise the class ends up half named and half literal. I'm keeping the approach used in the sibling files: plain static int constants in place, not an enum or a new state object, since the target platform and the existing switch-style flow both expect ints.

This is a pure readability change, so the thing to guard is that nothing moves. A check should confirm the three font fields keep the same face, style and size as before. It should also confirm the start state still follows langCount, and that choosing the first menu entry still leaves the menu and starts play.